The login check posts the user's credentials and reads the XML reply, but it never closes the HTTP response. Each attempt, whether it succeeds, gets an error status or throws while parsing, can leave a connection unreleased. Every login check should release its response once it is done.

Right now the background login check builds an OkHttpClient, posts the form to the checkLogin endpoint and, if `r.isSuccessful()`, parses the body with a DocumentBuilderFactory. Any exception is caught and printed, and `result` stays false. The `Response r` is declared inside the try and is never closed on any path. That covers a successful parse, a non-successful status, and an exception thrown partway through parsing. OkHttp expects the response to be closed so its connection is released, and nothing here does it.

Closing only on the success path would still miss the error and exception paths. So I move `r` out of the try, set it to null first, and close it in a finally block behind a null check. The null check matters because `execute()` can throw before anything is assigned. Try-with-resources would also work, but assigning inside the existing try/catch keeps the current exception handling as it is. The return value does not change. A test should confirm the response gets closed after a success, after a failed status, and after a parse exception, and that nothing breaks when execution throws before `r` is assigned.